When a user's device runs a locale that uses a comma as the decimal separator (for example German or French), amounts formatted by ArithUtil come out as "0,5" instead of "0.5". These strings should always use a period. Other code and displays probably expect that form.

The rounding helper in ArithUtil rounds the BigDecimal with setScale(scale, roundingMode), converts it to a double, and formats it with DecimalFormat("##0.########"). That drops trailing zeros, so 0.50000000 becomes "0.5". The single-argument DecimalFormat constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the separator flips, and anything that parses or compares the result probably breaks.

I don't want to switch to a fixed-locale String.format, because that would lose the drop-trailing-zeros behaviour the pattern gives. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Grouping doesn't matter here because the pattern has no grouping separator. The minus sign for negative values is also fine under US symbols. A test should set Locale.setDefault to GERMANY and check that 0.5 formats as "0.5" and that trailing zeros are still dropped.